When a rewarded ad closes in the image viewer, the callback adapter still reads the viewer through an older shape of its fields. It records the unlock through an `unlockTracker` and anchors its snackbar on `binding.root`. Neither lines up any more with what the viewer exposes, so the unlock flow is broken. After the ad, the current image should again be recorded as unlocked through the viewer's view model. The confirmation or failure snackbar should appear in the viewer's snackbar area, with the ad shown or hidden as before. Users who watch an ad expect the image to unlock and see feedback.

In the reward-dismissed path, `FullScreenCallbackAdapter` takes the viewer's `galleryItems` and `currentIndex`. When the index is in range (`size() > i && i >= 0`), it calls `unlockTracker.track(new ImagesUnlocked(id))`. It then shows one of two encoded snackbar texts on `binding.root` cast to `CoordinatorLayout` and calls `setAdVisible(false)` or `setAdVisible(true)`. A second path further down tracks the unlock the same way. The fragment has moved on. Its view model import is now `GalleryViewModel`, and its views sit on `layoutHolder`, with `snackBarContainer` also published as the holder's `coordinator`. The adapter's references probably no longer match anything the fragment provides.

The narrowest fix is to point the adapter at what the fragment already owns. Tracking goes through `viewModel.track(...)`, and the snackbar is anchored on `layoutHolder.snackBarContainer`. I prefer that to adding back `unlockTracker` and `binding` aliases on the fragment. That would mean yet another pair of alias fields to keep in sync and null out, and the fragment already carries several. The bounds check, the message choice, the -1 duration and the `setAdVisible` calls stay as they are. I leave the encoded text arrays alone.

Two things still need a look. First, whether `snackBarContainer` really is a `CoordinatorLayout`, or the cast fails at runtime. Second, `layoutHolder` is set to null when the view is torn down. A callback that lands after the viewer's view is gone would then fail, so I should check the fragment's lifecycle guard. A test should dismiss a rewarded ad with the reward earned and check that `track` gets `ImagesUnlocked` for the current item's id. It should also check that a snackbar appears in the container and ads are hidden. Without the reward, ads should become visible, and with an out-of-range index nothing should be tracked.